When a user signs out while a bridged web page is open, the page is still told the user is logged in. The sign-out notification reads the current session, and that session is not cleared yet when the notice fires. Pages like the VIP info page then keep showing member state after logout. The page must be told isLogin false on sign-out. On sign-in it should get isLogin true with the right passId. Tests should drive the real account flow.

Right now the fragment handles both the sign-in result and the sign-out result by calling notifyLoginChanged(). That method computes hasSession from AccountPrefs.hasSession() itself. On sign-out this is wrong. The sign-in SDK's tokens, which hasSession reads, are cleared only after the sign-out event is delivered, so the page gets isLogin true together with a passId. I'll make notifyLoginChanged take the session flag. The sign-in handler keeps passing AccountPrefs.hasSession(), since the session exists by then. The sign-out handler passes false outright, with a comment saying why. I'm not re-reading the prefs later or reordering the SDK's clearing, because the event already tells us which way the state went, and the SDK's ordering isn't ours to change. The isVisible/isPageActive guard and the passId-only-when-logged-in rule stay as they are.

The existing test posts a synthetic SignOutResultEvent on EventBus, which skips the real flow and so hid the bug. I'll switch it to AccountTestSupport: call setUp, start AccountManager.login(), and submit the login page with a phone number. Then wait until jsx_onLoginChanged has been evaluated and assert that its passId equals AccountPrefs.getPassId(). After that, call AccountManager.logout() and assert isLogin is false. The pay-success test should take its StubServer from AccountTestSupport.setUp() too, so it gets the same account wiring.